The dialog sizing code in ForgetPasswordDialog keeps its height fraction in a variable named just `h`. The other XTBaseDialog subclasses use their own names for the same idea, so the shared sizing logic is hard to read and compare. The variable should have a clear name that matches the sibling dialogs, and the dialog's size should not change.

In ForgetPasswordDialog's window setup, I read the display size into a Point. On a landscape or square screen (x >= y), the width is point.y * 0.82 * 1.1 and the height is point.y times 0.694. On a portrait screen, the width is point.x * 0.888 and the height is point.x times 0.698. Both fractions are stored in a local float called `h`. The name says nothing. The sibling dialogs use other names for the same fraction: `aspectRatio` in some, `height` in others. But the value is not an aspect ratio. It is the share of the shorter screen edge that the window height takes.

I'll rename it to `heightPercent` here and use that name in the other dialogs too, so one search finds all of them. I'm not pulling the sizing into a shared helper in XTBaseDialog. That would be a bigger change, and this one should only be a rename. The values, the `>=` comparison and the branch structure all stay the same. A test should check that the window width and height for a landscape screen and a portrait screen are the same before and after the rename.